The logistics input screen for blockchain goods decides what to show after a ship-order broadcast by checking the result code against the bare numbers 0 and -2. These magic numbers hide what each outcome means and can silently drift from the app's shared error-code definitions. The checks should use the project's named error codes, and behaviour should stay exactly the same.

When the "com.telvivio.swapshop.imlib.operation.blockchain.goods.order" broadcast arrives, the activity dismisses its dialog and reads "result_code" from the intent, with -1 as the default. A value of 0 shows the "发货成功" success dialog. A value of -2 runs the need-login path, which fires the MobclickAgent events when isShowing is true. The literals carry meaning that lives somewhere else. I want to compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN from com.telvivio.swapshop.config, which means adding that import. I am only swapping the numbers for names, not reworking the branching into a switch or a helper, so the change stays mechanical.

The one real risk is the values. I still need to check that S_OK is 0 and E_NEED_LOGIN is -2 in ErrorCode. If either is different, this stops being a rename and changes behaviour. The -1 default for a missing extra is unchanged and falls through to whatever later branches handle it. A test should confirm that result codes 0 and -2 still reach the success dialog and the login-analytics path.